Several parameter and local names in IntelligentNetworkManager describe the wrong thing or mean nothing. The provisioned-network helpers call the security flag `hiddenSSID` even though it is stored under PROVISIONED_SECURE. The scan dump calls its input list `empty`. The bearer choice takes the Wi-Fi rank as `urheen`, and network provisioning takes the SSID as `pajssid`. Readers misread what these values are, which is risky in code that decides which network the device uses. Please rename them so each name says what the value holds, with no change in behaviour.

In IntelligentNetworkManager, setProvisionedNetwork stores three keys as one record: the hex SSID, a boolean, and the added flag. The boolean goes under PROVISIONED_SECURE, but the parameter is named `hiddenSSID`. getProvisionedNetwork reads it back into a local also named `hiddenSSID` and passes it as the second argument of the SSID constructor. The Javadoc admits the mismatch, since it says hiddenSSID is stored under PROVISIONED_SECURE. The value is the secure flag, so the name should be `secure`, in both the method and its comment.

The other names are worse. dumpScanResults takes `List<ScanResult> empty`, which reads like a guard against an empty list when it is the actual result list. It still checks for null and empty before looping. chooseBearer's `urheen` is the Wi-Fi rank. The Javadoc already says as much, and the log line prints it as "wifirank", so `wifiRank` fits the code around it. provisionNetwork's `pajssid` is simply the SSID that goes into config.SSID, the debug logs and Hotspot.hotspotWPAPSK, so `ssid` is right.

A rename means nothing about behaviour may move. The comparisons in chooseBearer stay as they are. Mobile wins when mobilerank is greater than the Wi-Fi rank. Wi-Fi wins only when it is strictly greater. A tie stays on mobile, and NaN on either side makes both comparisons false, so mobile is kept. The psk bounds in provisionNetwork, a length of at least 16 and at most 126, are untouched. So are the getProvisionedNetwork defaults, false for the secure flag and true for added. I also want the comments to use the new names, so the Javadoc for setProvisionedNetwork and chooseBearer must not mention the old ones.

I considered a wider cleanup, such as renaming the PROVISIONED_SECURE key or changing how the record is stored. That would change stored preference data and risk losing provisioned state on upgrade, so I keep to local names only. Separately, in provisionNetwork the `secure` parameter is assigned to config.hiddenSSID. That mismatch needs its own look and should not be folded into a rename. A rename should not hide a question about behaviour.

Callers probably carry the same confusion. The Pair returned by getProvisionedNetwork holds an SSID and the added flag, and any caller that names the second element as if it were another security flag should get a name that says "added". Other classes likely have similarly misleading locals worth the same treatment in the same pass, such as a preference string named like a key, or a distance array named like errors. Those should be checked where they live rather than assumed.

Since nothing should change, the tests should lock in behaviour that a slip in the rename could break. A round trip through setProvisionedNetwork and getProvisionedNetwork should return the same hex SSID, secure flag and added flag for each true/false combination. It should return null when any of the three keys is missing. chooseBearer should keep mobile on a tie and when either rank is NaN. provisionNetwork should use WPA_PSK for a psk of exactly 16 and exactly 126 characters and fall back to open networks outside that range. Compiling alone catches most rename mistakes, but these tests guard against a swapped argument.